The request-money accept screen no longer compiles after the shared swipe listener and the wallet summary layout were renamed across the app. It needs to build again against the current interface and view IDs. The swipe-to-reveal PIN pad and the wallet label should behave exactly as before.

In RequestMoneyAcceptActivity, the anonymous SwipeListener passed to swipeButton.setOnActiveListener still overrides onSwipe and onSwipeReleased. The other confirm screens now override onActive and onInactive, so the interface has probably moved to those names. That leaves this screen's @Override methods matching nothing, and the abstract ones are not implemented. The wallet summary include is in the same state: its generated binding now exposes accountNameText, while this code still writes to walletText. balanceText looks unchanged.

I'll rename the two overrides and leave their bodies alone. The width-based PIN pad slide logic keeps its three float parameters, and onInactive stays empty. Keeping the parameter names is fine because only the method names and parameter types have to match. I'll point the formatted wallet string at accountNameText. I should check other users of the solo_max wallet include and any leftover onSwipe overrides. A build, plus a manual swipe check that the PIN pad still follows progress, covers this.